When I apply for a vacancy while the job portal is unreachable, the failure is not handled like the portal's own error replies. The "An Error Occurred" message should be the toast I end up seeing, and the vacancy screen should stay open so I can retry. Today that outcome is not tested, and the failure does not travel through the normal result handling.

In ApplyTask's result handling, a failed fetch (fetcher.isFailed()) and a JSON parse exception each show their own Toast right away. The failed fetch leaves type and message as empty strings, while the parse path leaves them empty only if the first getString call throws. The code after that reads type and message to decide what to show and whether to close JobViewActivity. So a failure probably reaches that logic looking like an untyped, empty response. That could put a blank toast over the error or close the screen, and I need to check which. The parse-failure path has the same issue.

I'll stop toasting inline. Both failure paths will set type to "error" and put the "An Error Occurred:" text (with its "2)" variant) in message. The existing error branch then does the toasting and leaves the screen open, so there is one exit path. I need to confirm that the downstream handling treats "error" that way. The new VacancyTest case links an account, opens a vacancy, sets JobPortalServer.down, and clicks menu_item_apply. It waits for the ProgressDialog to close, then checks that the latest toast starts with "An Error Occurred" and that the activity is not finishing.